The class behind the "log in again" dialog's login button is called LogoutListener, but it doesn't log anyone out. It opens the login screen with the stored username. The name misleads anyone reading MainActivity or the listener. Give it a name that says what the button does.

In MainActivity, the old-login alert gets a positive "login" button backed by LogoutListener, built with the activity and a username. The username is null if the user signed in with Facebook (pref_usedFacebook), and otherwise comes from pref_username. The listener's own doc comment says it opens the login screen with the stored name, so "Logout" is simply the wrong word. It makes readers expect a session to be cleared. I'm renaming the class to LoginAgainListener, which matches the dialog it serves. I'm not splitting out or rewriting its behaviour, because nothing about the behaviour is wrong, only the name.

This is a pure rename. The fields, the constructor signature and the onClick behaviour stay the same, and so does the null-username case for Facebook users. Besides the class file, the import and the constructor call in MainActivity have to change. I should also search the project for any other references to LogoutListener. No new test is needed. Existing behaviour should hold, and the build compiling is the real check.